When the shorts feed opens, the first short does nothing until the player view has reported itself ready. That makes startup feel slow, and if the view stays unready the short never loads. The settled short should load into the player right away, with full playback following once the player is ready.

Right now the LaunchedEffect keyed on pagerState and mpvView.value watches the settled page and its path. It hands every change to playSettledShort whether or not the view exists yet. The player reports itself ready only once its first file has loaded, so before that point there may be nothing loaded at all. I'm branching on mpvView.value. When it is null, I issue MPVLib's "loadfile" with the settled short's path, and only when a path exists. Otherwise the existing playSettledShort call stays as it is. I'd rather not restructure playSettledShort itself, since it also handles auto-swipe, manual pause and readiness. Because mpvView.value is a key, the effect restarts when the view arrives, and the collector then plays the settled page normally.

The feed test should pin this down. After the feed opens, and again after swiping up, it should wait until MPVLib's "path" property ends with the current short's name. That covers the first short being loaded and the swipe reaching the player.